In the auto-apply flow of the color splash activity, the start timestamp is held in a variable named just `l`. It is captured before the background work begins and later used to compute how long the progress dialog stays on screen. A lone `l` is easy to misread as the digit 1, and in the delay arithmetic it sits beside the literal `1L`. That makes the minimum-display-time logic hard to review. Please give this value a name that says what it holds, without changing any behavior.

When auto-apply starts, the code reads System.currentTimeMillis() into a local `l`. It then runs the decode and draw work on a background thread through ThreadUtil.execute. Finally it queues finishAutoApply on surfaceView, passing `l` through. finishAutoApply uploads both bitmaps as textures and reads the clock again into `l2`. If `l2 - l <= 1500`, it sets `l2` to `1500 - l2 + l`. Otherwise it sets `l2` to `1L`. The doc comment says this is meant to keep the dialog up for at least 1500 ms. The trouble is that `l` and `1L` look almost the same, so the comparison and the remaining-time formula are hard to check by eye.

I'll rename `l` to `startMillis` in three places: the local in the activity, the lambda capture passed to queueEvent, and the finishAutoApply parameter, along with its two uses in the comparison and the assignment. The name says it is a start time in wall-clock milliseconds. I'm leaving `l2` alone. It is reused for two different things, first the current time and then the delay, so a good name for it would mean splitting it into two variables. That is a bigger change than this cleanup needs.

Nothing else has to change. The parameter is private and the only call site is the lambda. The lambda captures an effectively final local, and that stays true after the rename. The arithmetic is untouched, so behavior is identical. No new test is really needed. If one exists or gets added, it should check that the computed delay still follows the doc comment's examples: 400 ms elapsed gives 1100 ms, and anything over 1500 ms gives 1 ms.